multi-get's -p option is meant to skip the first N lines of the key file, for example to resume after N keys were already handled. Today it skips only N−1, so with -p 5 line 5 is fetched a second time. Skipping should match the number given.

The read loop in MultiGetCommand counts lines from 1 in lineNum. It processes a line when skipLineNum <= lineNum and the line is not empty. So with -p 5, lines 1 to 4 are skipped and line 5 is handled, as the comment says. That is off by one for anyone who reads -p as "how many lines to skip". Changing the check to strict less-than makes -p N skip lines 1 through N and start at N+1. I will update the comment so it matches.

I am not shifting lineNum to count from 0. Its value probably feeds other output, so changing the comparison is the smaller fix. Empty lines still count toward the skip and are still dropped. With the default skip value, no lines should be skipped, so I need to check that default still processes line 1. A test should use -p with a known count and show that exactly those keys are never downloaded and the next key is.